The goods detail screen's presenter no longer builds against the contract and repository it depends on. Its goods-info and subsidy ("butie") overrides do not match the names and parameters the contract now declares. It calls a repository detail method by a name that does not line up with the repository. It also builds the JSON request body through a media-type call that is not a usable API. I want the presenter to compile and to keep fetching goods detail and the subsidy data exactly as it does today, so the detail page works again.

GoodsDetailPresenter implements GoodsDetailContract. The contract now declares getGoodsInfo(platFormType, itemId, extra, cbk, pid) and requestButie(goodsId). The presenter still overrides requestGoodsInfo and requestGoodsButie, so neither override matches the interface and the class fails to compile. I will rename both to the contract's names and keep the bodies as they are. The getGoodsInfo parameter names already match the contract. requestButie keeps itemID while the contract says goodsId, which Kotlin only warns about. The defaults for platFormType and cbk stay on the interface, since an override cannot restate them.

Inside getGoodsInfo, the detail fetch goes through ApiRepository().requestWithDetails. ApiRepository is being turned into an IBiz implementation, so I will call getGoodsDetailInfo instead. I still need to check that its parameter order matches what I pass: platform, phone, itemId, the observer, then materialId, extra and pid. The success handling stays the same. Only the first element of the list is used, and an empty list is still reported to both the view and cbk as a delisted item.

In the Pdd detail request, MediaType.a is not a usable call, so I will use MediaType.parse("application/json-patch+json"). postBody is still serialised once and used for both the body and buildSignedUrl.

Callers of the old presenter names probably need a look too. Tests should pin down three things. An empty detail list must reach both callbacks. A non-empty list must use the first element. The body that is sent must be byte-identical to the one passed for signing.